The registration form builds its callbacks from small helper classes whose names are unclear: the tab label and confirm-field label content, the setters for the code, phone, confirm, error-input and agreement states, the three consent link handlers, and the share action. Reading the form means tracing each of these to learn what it does. I want these helpers to have descriptive names that say what they are, so the form reads on its own and is easier to maintain. Nothing the user sees should change: typing, the checkbox, the document links and sharing must behave as before.

Right now the composable body in RegistrationFormContent wires its input fields and links through opaque types. Each text field's change handler is a `yh` built from its state plus an index: 0 for the code field, 1 for phone, 2 for confirm, 3 for the error input, and 4 for the agreement checkbox. The tab row's content and the confirm field's label are `xh` instances built from `selection` with indices 0 and 1. The privacy, agreement and consent links each use a `th` built from `consentState`, `contextHolder` and an index from 0 to 2, and the secondary action near the end uses a `ds0` built from `context`, `title` and `fileName`. The comments already describe what these do, but the names themselves give no hint.

The remedy is to give these helper classes names that describe their role and update every construction site here: `StateValueSetter` for the field and checkbox setters, `ComposableContent` for the selection-driven content lambdas, `ConsentStateAction` for the link handlers, and `ShareAction` for the secondary action. I am keeping the constructor shapes, including the trailing index argument, so behavior stays the same and each call site swaps the type name, apart from casting the state arguments of the setter and consent classes. I could split each indexed class into one class per case, which would read even better, but that would change which classes the remembered slots hold and widen the change well beyond renaming. I leave `vh` and `ai` alone for now, since they are not part of this set.

The setter and consent classes are probably declared against a typed state-holder interface, `MutableStateHolder`, rather than the raw type the locals carry. `codeState`, for example, is a `bf2`. So at each construction I cast the state arguments to `MutableStateHolder`. That cast has to hold at runtime: the objects behind `codeState`, `phoneState`, `confirmState`, `errorState`, `agreedState`, `consentState` and `contextHolder` must actually implement that type, or the first composition throws. I need to confirm where those states come from and that the holder type is what they really are, not just something that compiles.

Caching stays the same. Each callback is still read with `composer.M()`, created only when the slot equals the empty marker (or, for the share action, when `context`, `title` or `fileName` changed), and stored with `composer.e0`. The downstream casts to `y31` and `w31` stay too, so the renamed classes must still implement those function interfaces, exactly as the old ones did. The `lz.Q` keys, such as -997191178 and 1830831094, and the `$changed` masks passed to `lq3.c`, `om2.a`, `j04.b`, `yt3.b` and `zg1.j` stay as they are.

Other files must change with this. The helper classes themselves get renamed or redeclared, the typed holder has to exist and be implemented by the state objects, and any other caller of the old names has to move to the new ones. The index semantics inside each class must not shift. Setter index 3 must still write the error input, and consent index 1 must still open the agreement document.

A test should pin down behavior, not names. Typing into each of the code, phone, confirm and error fields should update only its own state. Toggling the checkbox should flip `agreedState` and clear or show the red border as before. Each of the three links should open the document its index selects. The secondary action should share using the current `title` and `fileName`. It is also worth checking that recomposition reuses the cached callbacks rather than building new ones.